Many views and activities still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). These casts are redundant, clutter the code, and trigger lint or IDE "redundant cast" warnings. The codebase should drop them across the app without changing behaviour.

In TransferSessionActivity, onCreate assigns stateText with an explicit (TextView) cast. The adapter's item binding does the same for the tvItemState TextView. Since API 26, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The same pattern appears in activities, fragments, custom views and ViewHolders throughout the project. I'm removing it everywhere in one sweep so no redundant-cast warnings are left behind.

I only strip casts where the result goes straight into a typed variable or field. Where the call is chained inline, as in ((TextView) view.findViewById(...)).setText or ((ListView) findViewById(...)).setAdapter, there is no target type to infer from, so I keep those casts. Before doing this I'll confirm that compileSdk is at least 26. Runtime behaviour is the same, and a wrong type still fails with a ClassCastException. A successful build plus the existing UI checks is enough verification here.